Several ad and connection classes copy values such as AppConfig.adMode, AppConfig.tag and AppConfig.interstitialId into local variables that nothing ever reads. This dead code adds noise and suggests the ad mode matters when it does not. The unused locals should go, along with any config fields that no longer have readers, with no change in behaviour.

In NativeAdHelper, adMode is read twice and never used. The first read is inside the try block that measures the display. The second reads appConfig.adMode just before the Facebook NativeAd is created. adMode is static, so reading it through a reference that may be null does not throw, and dropping both reads cannot change control flow. I keep the local AppConfig appConfig = null in the try block because the screenHeight assignment still goes through it. The same pattern shows up elsewhere: adMode in FacebookBannerHelper, checktimer in the listeners and RemoteConfigCompleteListener, TAG in CountryActivity, and the ipaddress and addedOverlay aliases in MyIpActivity.

Once those locals are gone, AppConfig.adMode and AppConfig.tag probably have no readers left, so I remove the fields too. I would rather delete them than leave an unused "1" that looks like a setting. Before that, I need to search the whole project for any remaining references. A successful build confirms nothing else depends on them. Manual checks should show the native ad, the banner and the country-selection flow behave as before.